When an external gamepad connects, the controller should switch to style two for as long as that gamepad is attached. When it disconnects, style zero should come back. The user's saved controller style must not change. No test guards this today, so a regression in the connect/disconnect handling could go unnoticed.

The trigger tests already drive triggers by sending broadcasts and idling the main looper. They then check settings or the gamepad service config, as the L3 case does with service.getConfig(). The external gamepad trigger probably listens for the "action_external_game_pad_connect_status" broadcast and reads its "hasTargetDevice" extra. Nothing yet pins down what it does to the style flags. I want a test that mirrors the existing pattern rather than calling into the trigger directly, so the broadcast wiring is covered as well.

The test starts from a known state by setting the stored style to 0 through ControllerStylePreference.setControllerStyle. It then starts ExternalGamepadConnectTrigger and sends a connect broadcast with hasTargetDevice true. Afterwards, styleTwoEnabled should be true and styleZeroEnabled false, while SettingKeys.controllerStyle still reads 0. That last check matters because the switch is meant to be temporary. A disconnect broadcast with hasTargetDevice false should reverse both flags. The test needs the preference import. SettingKeys now comes from the config package, matching the package moves in the preference classes.